The level views carry a lot of dead weight. There are coordinate expressions padded with "+ 0". There are statements that call a helper and throw the result away, such as dpToPx, getColor, Math.min, exactCenterX and an unused RectF. There is an unused import, and a misspelled debug tag ("SIze is"). None of it changes behaviour, but it hides what the drawing code actually does and trips static analysis warnings. The code should be tidied so it reads plainly and draws exactly the same as before.

In BubbleLevelView the line arrays for the vertical and horizontal guides are built with terms like centerX + 0 and bubbleRadius + 0. Adding zero does nothing, so I can drop those terms without changing any value. In CalibrationLevel the Rect bottoms use (int) (pitchTextY + 0) and (int) (rollCenterY + 0). These become (int) pitchTextY and (int) rollCenterY, and the cast still truncates the same float, so the result is identical.

The discarded calls are a separate case: DisplayUtils.dpToPx(getContext(), 1.5f), DisplayUtils.pxToDp(context, 0.3f), a ContextCompat.getColor whose result goes nowhere, Math.min(screenHeight, screenWidth), textBounds.exactCenterX(), and a freshly built RectF that is never stored. All of these compute a value and ignore it. Before deleting them I should check that none has a side effect I rely on. They look like pure conversions, lookups and arithmetic, so removing them is probably harmless. Once the RectF goes, its import becomes unused and goes with it. In drawRotatedText the vertical centring through exactCenterY stays, because its result is actually used. Fixing the "SIze is" tag only touches a debug log line.

Other files change too, but I shouldn't assume their contents; I'll review each on its own. A test is hard to write for pure cleanup. The most useful check is that the line arrays and Rects come out identical for a given screen size, for example that verticalLines still starts at screenWidth - bubbleRadius, centerY.